The attribute collection on styled SVG elements is read in several inconsistent ways across the codebase: containsKey, contains, get, get_Item, getOrDefault, set. Children are also iterated as key/value pairs. This makes the style code hard to read and easy to get wrong. All callers should read, test and write attributes through one consistent attribute-style interface, and text path writing should follow it too, without any change in rendered output.

In the text path writer, the glyph transform is built from three attributes. The span's own "transform" is read with containsKey/get and placed outermost. "rotate" is tested with containsKey, and only its presence matters, since the angle comes from rot. The computed style's "glyph-orientation-horizontal" is read with containsKey/get and then converted through metrics.toPixels. The attribute collection's API is changing to hasAttribute/getAttribute/setAttribute, with a defaulting getAttribute overload replacing getOrDefault. Children of CssStyleElement now come back directly instead of as KeyValuePair. So every caller has to move over, including this writer.

I keep the logic identical: the same checks, the same order of translate, rotate, scale and the negated orientation rotate, and invariant-culture formatting. I won't wrap this in a helper, because each call site has its own semantics. The style helper, shape path parser and style parser move at the same time. Elsewhere, probably any remaining callers of the old names or of KeyValuePair child iteration still need a look.

A test should pin down the exact transform string for a span with and without "transform", "rotate" and "glyph-orientation-horizontal". It should show that presence alone triggers rotate. It should also confirm that a span with no attributes produces only the translate and scale parts.